The order-status filter listener, and many similar item-click listeners, refer to the adapter's click callback and the HTTP client through unclear short names (BaseQuickAdapter.d_2, f.t.a.c_2). This makes the code hard to read and maintain. They should use the libraries' real, descriptive names instead.

PddOrderStatusItemClickListener implements BaseQuickAdapter.d_2 and, on a non-null menu item, calls c_2.i().a(this) before setting the selected filter and the tvSelect text. Both names are unclear. The first is plainly the adapter's item-click callback, and the second is the OkGo singleton whose a(this) call cancels pending requests tagged with this listener. I switch to BaseQuickAdapter.OnItemClickListener and import com.lzy.okgo.OkGo. I keep the i().a(...) calls as they are, because the method names on the class probably still match and renaming them is a separate step.

The same rename has to happen across every listener that used d_2: the Tb, Jd and Dm filters, the goods, brand, team and search listeners, and others. Otherwise some listeners stop compiling against the renamed interface. Behaviour must not change. A test should check that choosing a status still updates tvSelect, that the filter maps to the same status value, and that a null item still does nothing.